The Talnorex form still leans on two helpers that the rest of the app has moved away from: a separate suhu color helper in the theme package, and a toggle-style lambda for the first dropdown's expanded state. Chip colors should come from the same source the funnel screens use so suhu colors stay consistent everywhere. The dropdown should use the shared state-setting lambda. What users see should not change.

Today the suhu chip loop gets each chip's color from SuhuColors.suhuColor(suhu). The first dropdown's expanded-change callback is remembered once, the first time the slot is empty, as a StateToggleLambda over suhuState with selector 29. That leaves the form with a second place deciding suhu colors, separate from FunnelUtils.getSuhuColor. The two can drift apart, so a suhu might show one color here and another on the funnel screens. I'm switching the chip color lookup to FunnelUtils.getSuhuColor so there is one source of truth. The other option, keeping SuhuColors and routing the funnel through it, would touch more files, and the funnel helper is probably already the canonical one. I should still confirm that both return the same values, so no chip changes color without anyone meaning it to.

For the dropdown I'm replacing StateToggleLambda with StateSetterLambda, keeping the same suhuState argument and the same 29 selector, and keeping the remember-once pattern through composer.e0. I need to check that StateSetterLambda really handles selector 29 the same way and still fits the m7.c_2 cast. If it doesn't, the expanded flag would stop flipping. The comment says the second dropdown's toggle does the same with tahapState, so I should look at that one as well. Once this is done, the SuhuColors and StateToggleLambda imports can go. A test should check that chip colors match FunnelUtils for every suhu entry and that opening and closing the dropdown still works.